Saving an Advise in DataRepository uses a raw, untyped SaveListener with two overlapping done overrides and unchecked casts. This is fragile and confusing. The save callback should receive the object id as a String and the BmobException directly, with one clear callback path.

Right now the advise save passes an anonymous raw SaveListener that overrides both done(Object, Object) and done(Object, BmobException). Each one casts its first argument to String, and the first also casts the second argument to BmobException, before forwarding to onSaved. The raw type is why two overloads exist at all. Which one the SDK invokes is unclear, and if the arguments are not the types the casts assume, the cast fails at runtime instead of being caught at compile time.

I'll parameterize the listener as SaveListener<String> and keep a single done(String objectId, BmobException e) that calls onSaved directly. The compiler then checks the types, and no casts remain. I'd rather do this than keep both overloads "just in case", because the generic signature is the one the listener is meant to use. Other raw SaveListener uses elsewhere probably deserve the same cleanup and still need a look. A test should confirm that a successful save passes the object id to onSaved, and that a failure passes the exception through.